The appointment outlined text field no longer matches the core libraries it is built on. The form-field state object has renamed its members. The old close icon and its wrapper are replaced by the new 24dp outlined icon set. Bring the field in line so it builds again, and so typing, clearing, error text and labels still behave as before.

The convenience overload of AppointmentOutlinedTextField takes a field state and forwards it to the full overload. It does this through field::onValueChange, field::onValueClear, field.errorText and field.label. The state type now exposes filterInput, error and labelResId instead, so I map those straight across. There is no dedicated clear member to bind, so onClearClick becomes a lambda that calls filterInput with an empty string. Clearing then goes through the same input path as typing. A test should check that clearing leaves the value empty, and probably that the error state matches what typing an empty value produces. It should also check that the label resource and error text still reach the full overload.

The trailing clear button draws NpIcon with NpIcons.RoundClose. I switch it to the plain material3 Icon with NpIcons24.Outlined.Close24, which fits how the new ChooseServiceField draws its chevron. I keep the null contentDescription, so screen readers still announce the button without a label, as the existing comment says. Other call sites of the removed icon probably need the same treatment and still need a look.